Building a live web round for sharing still relies on the old per-player scores type and a dedicated web round source that owns a scorecard builder. The live sharing flow now hands over a participant collection and is driven from the sharing session. Round construction needs to accept those inputs so live rounds keep building and syncing.

In case 0 of compute, LiveRoundSyncCoroutine casts secondArg to PlayerScores and the receiver to LiveWebRoundSource. It then builds the scorecard through source.scorecardBuilder. Callers now pass a participant collection, and the receiver is the live sharing session, so both casts would fail at runtime. The fix is to cast secondArg to ParticipantCollection and the receiver to LiveSharingSession, then produce the scorecard via source.account.buildScorecard(settings, scorecard). I swap the import from core.PlayerScores to the serializers package. I keep the rest as it is: the sharedAt epoch-millisecond timestamp, course lookup, and scoring method and handicap mode.

I could keep a converter from ParticipantCollection back to PlayerScores, but that duplicates state the session account already owns. The caller in submitRoundAnswer now constructs the coroutine with an explicit case index of 0 and uses mapRound. I still need to check that the receiver passed there really is a LiveSharingSession. A test should build a round from a ParticipantCollection and assert that the scorecard matches what the account produces.